When the trades response carries a RESULT that is not a JSON array, such as an error object or malformed text, the callback throws instead of reporting failure. Callers never hear about the problem through the normal error path and may be left waiting. Any unparseable or non-array RESULT should be reported as an error, and processing should stop.

Right now the callback loops over the packet's contents. For each one it parses the RESULT attribute with the parser it gets from BinanceUtil.jsonParserOf. If the result is non-null, it calls getAsJsonArray and deserializes each element into a Trade. The existing comment admits the weak spot: an error object makes getAsJsonArray throw, and the exception leaves the callback without ever reaching error(). A malformed RESULT string probably fails the same way inside the parse call, and so would a missing RESULT key or an attributes value that is not an object.

I'll move the parse and the array conversion together into a try block. It catches RuntimeException, passes it to error(e), and returns, so no partial list goes anywhere. I'd rather catch RuntimeException than Gson's specific exception types, because the failures come from several places: parse errors, IllegalStateException from getAsJsonArray, and a null from get("RESULT"). A null json still skips processing as it does now. Tests should feed in an error object and an unparseable string and check that error() is called once and nothing is emitted. A test with a valid array should still produce the Trade list.